The grid cell for a search result's dynamic component is a near-copy of the list row. It repeats the container setup, the render call through OreoProxy, the success handling that sizes and attaches the rendered view, and the failure handling that collapses the cell to zero height. Only the height formula and the waterfall fields differ. Any fix to the shared behaviour has to be made twice, and the two copies can drift apart. The grid cell should reuse the list row's rendering and callbacks. It should still lay out with the model's waterfall height, ratio and module name.

Today DynamicComponentGridItem extends BaseSearchItem and implements OreoCallback itself. It keeps its own OreoDataModel, screen width, item height, FrameLayout container and OreoProxy. In bindData it clears the container and returns if srpModel is null. It computes itemHeight as heightWaterflow scaled from a 320-wide design plus half the screen width times ratioWaterflow. If that height is positive and a loader exists, it fills the data model with heightWaterflow and moduleNameWaterflow and renders. onSuccess gives the view MATCH_PARENT width and itemHeight height. onException sets the RecyclerView layout params height to 0. DynamicComponentViewHolder, the list row, follows the same steps. It uses heightList, ratioList times the full screen width, and moduleNameList.

The differences come down to three values taken from the model: the pixel height, the design height passed to the data model, and the module name. I will add three protected methods for these to DynamicComponentViewHolder: itemHeight(model, screenWidth), designHeight(model) and moduleName(model). Their defaults keep the current list formulas, and bindData calls them. The grid item then extends DynamicComponentViewHolder and overrides only those three methods with the waterfall fields. Its existing formula stays as it is, including the screenWidth / 2 factor. That makes it inherit initViews, bindData, onSuccess and onException unchanged. I could pass a flag or a set of field values into one shared class instead. Overriding keeps each layout's formula next to its own type, and the list row's behaviour stays exactly as it is. The comment about the 320-wide design stays in the base bindData, because it still applies to both formulas.

Edge cases carry over. A null srpModel still clears the container and returns before any hook runs. A height of zero or less skips rendering. The grid's onException still collapses the cell through RecyclerView.LayoutParams, now via the inherited code. One point needs checking: the grid item's constructor still only calls super(context). Whoever builds it and assigns the manager probably works unchanged, but anything that depends on the grid item being a direct BaseSearchItem subclass should be looked at. The unused imports in the grid file go away.

A test should bind the grid item to a model with distinct list and waterfall values. It should assert that the rendered data model carries heightWaterflow and moduleNameWaterflow. It should also assert that the attached view's height matches the waterfall formula. A matching test on the list row should show it still uses the list fields and the full-width ratio. A third test should show that a render exception collapses the grid cell to zero height.